In the HLS output writer interface, some parameter names are misleading. The media client setter calls its argument "writer", and the writer factory calls its audio configuration "pcmAConfig", which suggests PCM-A audio only. The names should describe what the values actually are, so that readers and IDE hints are not misled about what the factory accepts.

Today `IFFHLSOutputWriter` declares `setMediaClient(MediaClient writer)`, even though the argument is a media client and not a writer. The static `buildWriter` factory takes an `AudioConfig` named `pcmAConfig` and passes it unchanged to either `JavaLLHLSOutputWriter` or `JavaHLSOutputWriter`, depending on `ll`. Nothing in the factory restricts that argument to PCM-A, so the name implies a limit that does not exist. These are cosmetic naming bugs. They probably came from copy-paste, and they make the API harder to read.

I'll rename the parameters to `client` and `audioConfig` and change nothing else. The factory still builds a `MockMediaClient` named name + "-HLS" and forwards the same arguments in the same order. Java parameter names are not part of a method's signature, so callers and implementations keep compiling. Still, I want implementing classes to use matching names, so I'll check the `setMediaClient` overrides and the writer constructors for the same stale `pcmA` naming and align them where they use it. Behaviour does not change, so no new test is needed. Existing tests that build writers through `buildWriter` should pass unchanged.